The startup screen ignores the splash-load timeout that can be configured through AdBasePao.hotLoadSplashLoadTimeOut and always uses its own wait. When an app sets that value, the screen should give up waiting for the splash ad after that many milliseconds and fall back to the logo, so the delay can be tuned without code changes.

Today StartupScreensTest covers a timeout case: the startup activity shows logoIv, and after a further five-second idle it is finishing. There is also a case that sets ads.splashLoadMillis to 1_000 so loading fails. Nothing covers the configured timeout, and the activity probably never reads hotLoadSplashLoadTimeOut. On the production side I need the startup activity to read that value when it starts and use it as the ad-load wait whenever it is set, keeping its current default otherwise. I am treating 0 as "not configured", which is probably how the rest of the code reads it, and I will check that.

Because hotLoadSplashLoadTimeOut is a static field, a value set in one test would leak into later tests and into the ordering-sensitive scenarios in this class. So I add an @After that puts it back to 0, not a reset inside the test. The new step goes between the existing timeout and failure scenarios. It sets the field to 2_000, starts a fresh activity, idles exactly 2_000 ms and requires logoIv to be visible. That ties the fallback to the configured value and not to whatever default the activity uses.